The PeopleDeptAPI class no longer compiles against the current widget-data model. The request type now resides in the `app.widgetdata` package, and the service data no longer provides its department list through the old accessor. The department sync needs to build again and keep storing each `PeopleDepartment` it receives.

PeopleDeptAPI imports `WidgetDataRequest` from the bare `widgetdata` package. Its two sibling imports, `SearchError` and `WidgetDataResponse`, already come from `app.widgetdata`. Once the response arrives, it reads the departments through `getServiceData().getDataList()` and writes a ContentValues row for each one. The widget-data model has moved on. The request type is now under `app.widgetdata`, and the service data exposes named accessors. PeopleCallOutFragment hits the same break with `getStatusText()` becoming `getStatus()`, so for departments the matching accessor is `getDepartments()`.

I'll correct the import and switch to `getDepartments()`. I'm not adding a cast or a generic list wrapper, because the typed accessor already returns `List<PeopleDepartment>`. The loop body and the ContentValues mapping don't change. The loop has no null check, and I'm leaving that as it is. Whether `getDepartments()` can return null or an empty list still needs a look in the model. A test should feed a response with several departments through the sync and confirm that one row is stored for each department.